The saved-file adapters and related screens call null-parameter checks through a `runtime.Checks` helper, while other parts of the app reference equivalents under different opaque names. This is inconsistent and hard to read. Every such check should go through the standard Kotlin intrinsics so the code uses one recognizable, consistent API.

In the video adapter, `onBindViewHolder` and `onCreateViewHolder` guard their `holder` and `parent` arguments with `Checks.requireParameter`, imported from `runtime.Checks`. The image base class does the same thing. Other classes call `Checks.checkNotNullParameter` from a different package. These are the same null-parameter assertion under several names. I am replacing each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which is the canonical API. I am not keeping a local wrapper, because a wrapper would keep the indirection that causes the inconsistency.

The message arguments do not change. That covers both the `ByteStringDecoder.decode` calls and the charset-built strings, so they are left exactly as they are. The failure behaviour should be the same as long as `runtime.Checks` really threw on null the same way Intrinsics does, which I should confirm. The same swap applies to `FileSavedImageAdapter`, including its item decoration's `getItemOffsets`, and to the other screens. After that, I need to check for any remaining imports of `runtime.Checks`. The useful test is that binding with a null holder still throws, and that normal binding still works.